The printer-session factories in MessageUtils build their command encoders from three different types. Some printer types get PrinterCommands, others get CountedCodec, and the Star-variant types 12 and 13 wrap a PaddingCodec. That split makes it hard to see which encoder a printer model actually gets. It also blocks the wider cleanup that is consolidating this encoding layer. Every printer type should be built on the single PrinterCommands type. Each type should keep its current inner mode and variant number, and unknown types should still produce no session.

Today buildDecoder maps printerType through StringUtil.ordinal to a tag. Tag 0 already returns a PrinterSession over new PrinterCommands(new PrinterCommands(1), 2). Tags 6, 2, 3 and 14 instead assign a CountedCodec wrapping new PrinterCommands(1), with variant numbers 0, 1, 2 and 3. That is why the local variable is declared as CountedCodec. Any other tag returns null.

The second factory switches on the type directly. Cases 1 and 11 already use nested PrinterCommands. Cases 2 through 7 and 14 use CountedCodec with the same inner PrinterCommands(1). Cases 12 and 13 wrap a PaddingCodec(3) in an outer PrinterCommands with variant 13.

The need is consistency. Sessions for essentially the same printer families come out of two encoder types, and the choice depends only on which branch was hit. For example, buildDecoder uses PrinterCommands for tag 0 but CountedCodec for tag 3, with the same arguments (inner mode 1, variant 2). The surrounding work is renaming and reshaping this layer: PrinterSession's fields and the UsbTransport factory and send methods are changing in the adapter code. The plan is to stop relying on CountedCodec and PaddingCodec here and express everything as PrinterCommands. Both imports then become unnecessary and can go.

I am keeping the construction shape identical, with an outer PrinterCommands wrapping an inner one plus an integer. I am not inventing a new factory helper, because case 1 and tag 0 already show that the nested PrinterCommands constructor is accepted by both PrinterSession constructors. Reusing that form means no new signatures. Every integer stays exactly where it is. CountedCodec(x, 2) becomes PrinterCommands(x, 2), and PaddingCodec(3) becomes PrinterCommands(3), mirroring case 11. The local in buildDecoder changes its declared type to PrinterCommands, and the control flow and the null returns stay untouched.

The main risk is behavioural. Swapping a class name only preserves output if PrinterCommands handles what CountedCodec and PaddingCodec did for these variant and mode values. Before trusting the swap, I need to look at how PrinterCommands interprets variants 0 through 3 and an inner mode of 3. This matters most for types 12 and 13, where padding behaviour probably mattered for the Star-style printers. Case 8 builds a StarEncoder separately, and I am not touching it. Other references to CountedCodec or PaddingCodec elsewhere in the project still need a look, so that nothing keeps depending on them. The renamed PrinterSession fields (primary, secondary, tertiary) and the UsbTransport methods used by the adapter must also line up with whatever else constructs sessions.

A test should pin down each printer type's mapping in both factories. It should check that a session is returned for every supported tag or case, and that the encoder is a PrinterCommands with the expected inner mode and variant: 1 with 0, 1, 2 or 3 for the Bluetooth and USB types, and 3 with 13 for types 12 and 13. It should also check that unsupported values still return null. Ideally the test also compares the encoded bytes for a sample receipt before and after the change for types 12, 13 and one CountedCodec-based type, to catch any difference in framing or padding.